When a token response for the UMS, IAM or Zen authentication types has no `expires_in` field, the fallback expiry is computed inconsistently with the normal case. It comes out as an absolute timestamp plus a few seconds, not a duration. Tokens without `expires_in` should be treated as valid for one hour, in the same units as tokens that do report it.

In each of the three token branches, `expires` is set from `expires_in` multiplied by 1000. That is a duration in milliseconds. When the field is missing, the fallback is `System.currentTimeMillis()+3600`, which mixes two things. It is an absolute epoch time, and it adds 3600 milliseconds where 3600 seconds was clearly meant. Whatever later uses `expires` probably adds it to a reference time or compares it against one as a duration. That code still needs a look to confirm. If so, the fallback makes the token appear valid for decades, or at least nothing like one hour.

The fix is to make the fallback 3600*1000, matching the units of the normal case, in all three branches: UMS, IAM and Zen. Keeping a duration fits how the present branch already stores `expires`. The alternative is converting everything to absolute timestamps, which would mean touching the consumer. A test should mock a response without `expires_in` and check that the stored expiry equals one hour in milliseconds. A second case should check that an explicit `expires_in` is still honoured.